In the "my treasures" appraised and pending-appraisal lists, a reply that fails to parse can leave the list blank, or showing partial data, instead of keeping the rows the user already saw. Separately, pulling to refresh while offline shows the network toast, but the refresh spinner never stops. On a failed load, old rows should stay on screen, and an offline pull should end cleanly.

In the handler's cases 4 and 13, the fragment clears baoBeiList, parses the reply into it, and on a non -1 result assigns list = baoBeiList before calling adapter.notifyDataSetChanged(list). After the first success, list and baoBeiList are the same object. The clear() at the top of the next reply therefore also empties the list the adapter is showing. If that reply then parses to -1, the adapter keeps a list that has been emptied and maybe partly refilled, not the old rows. The clean fix is to hand the adapter its own copy, a new ArrayList built from baoBeiList, only on success. baoBeiList stays the scratch buffer for parsing, and list changes only when parsing succeeds. Dropping the clear() is no good, because a successful reply still has to replace the data. The same aliasing sits in the pending-appraisal fragment and needs the same copy.

The offline branch of the request method only shows a toast. The pull-to-refresh widget waits for a reply that never comes, so I call listView.onRefreshComplete() there. The sibling list fragments share that offline branch, so they get the same call. A test should check two things: a good reply followed by a -1 reply leaves the adapter's earlier rows intact, and an offline pull ends the refresh state.